Opening the language menu switches the game back to English at once, even if the player then backs out without choosing. Picking English after another language also leaves that other language's texts in place. Constructing the menu should change nothing, and every pick should load the chosen language.

Right now the LanguageMenu constructor ends by calling onItemSelected(0), so building the menu applies index 0 as a side effect. onItemSelected also skips loading the table whenever the index is 0, on the assumption that English is already loaded. Put together, that is wrong: after German is chosen, picking English sets the index to 0 but keeps the German table. I drop the call from the constructor so that nothing happens until a row is picked. The check then compares against TextTable.loadedLanguage rather than the literal 0, so the reload is skipped only when the requested table is really the one in memory.

Whatever else applies the index in onItemSelected probably needs no change. A test should boot, pick 1, and see that languageIndex and loadedLanguage are both 1. Next it constructs a fresh menu and checks that the current screen and the index are untouched. Then it picks 0 and waits for loadedLanguage to become 0.